When a user logs out from the settings screen, pressing back on the login page sends the "ACTION_KILL" broadcast. That broadcast closes the login, suggestion and about screens, but the main map screen (Index) stays open. The session has ended, so the home screen should not stay alive behind the login flow. Index should also finish when that broadcast is sent. The settings test should confirm that it is finishing.

The screens that react to "ACTION_KILL" register a KillReceiver, and it finishes the activity it holds. The receiver's constructor takes a BaseAct and keeps it as BaseAct, so only activities that extend BaseAct can use it. Index extends plain Activity, so it never listens for the broadcast and survives logout. I could make Index extend BaseAct, but Index already carries its own lifecycle work: the map view, EventBus registration and an exit timer. Changing its superclass has a wider blast radius. Widening KillReceiver to accept any Activity costs little, as long as its onReceive only needs Activity methods such as finish(). I still need to check that nothing in onReceive calls into BaseAct itself.

In Index, onCreate builds a KillReceiver, passes it this, and registers it with an IntentFilter for "ACTION_KILL" right after ButterKnife.bind. onDestroy unregisters it next to the EventBus unregister and before super.onDestroy, so the receiver does not leak. Registering early in onCreate means the receiver exists before any later step that could fail. If onCreate itself throws after registering, the unregister will not be paired, but that risk is acceptable here. SettingTest already clicks back on the login screen and asserts that each screen isFinishing. Adding index to that array pins down the new behaviour.